The thumbnail servlet fails on images that are already small. When an uploaded image needs no scaling, the servlet is supposed to send it back unchanged, but the client gets an empty or unreadable body instead of the picture. Large images scale correctly, so this only hits small uploads, which are common for icons and avatars. A small image should come back whole, at its original size, and still decode as an image. A test should cover this case next to the existing scaling test, so that the unscaled path cannot break unnoticed again.

The servlet hands the library image's stream to an ImageIO reader through a MemoryCacheImageInputStream so it can read the dimensions and decide whether to scale. When the image needs no scaling, which is probably when it is already within the thumbnail width, it copies the same inputStream straight to the response with StreamUtils.copyStream. By then the reader has already consumed that stream, so the copy starts from wherever the reader stopped and sends little or nothing usable. The scaling branch works because it only uses the decoded image.

I want to keep the single read from the repository rather than fetch the image a second time for the unscaled branch, since a second fetch would mean another lookup. So I wrap the stream in a BufferedInputStream right before the reader gets it, mark it with Integer.MAX_VALUE so the mark survives however far the reader goes, and call reset() just before the copy. The cost is that the whole image may be buffered in memory, which is fine for images small enough to skip scaling, but the buffer also fills for large ones as the reader pulls them through. A comment next to the mark should say why it is there.

The test needs two things. I pull the upload-and-fetch steps out of scalesAnUploadedImage into a helper that takes a width and height and returns the decoded response, then add sendsASmallImageWhole with 120 by 90, expecting width 120, while the existing test keeps expecting 200 from 400 by 300. Creating the "Images" library has to move into the class setup, since two tests creating it in turn would probably clash, and each upload gets a name that includes the width so the two images do not collide in the library. The helper still checks the content type before decoding.